The BellaLia score mapper is out of step with the shared pieces it depends on. The localizer has moved to a different package and now formats floats under a different method name. The TorlaDex model's fields have also been renamed. The mapper needs to build against these current APIs again. It must produce the same health checks, formatted score values, overall score and first-scorecard name as it does today.

Today the mapper imports Localizer from app.localization and formats each scorecard's minScore, maxScore and score through localizer.localize. Each formatted value goes into a SparklineValue inside a HealthCheck. At the end it builds a TorlaDexModel with overall, scores and description. The description is the name of the first kept scorecard. Those references are probably what no longer resolve now that the localizer lives under a package named localization and the model uses overallScore, healthChecks and rawType. The fix is a rename: the import, the three formatting calls to formatFloat, and the three named arguments.

I won't add an adapter or keep the old names as aliases, because the mapper is just a consumer. Nothing else needs to change. The grade mapping, the sorting of history by timestamp and the "score unknown" failure path stay exactly as they are. I'll update the comment so it calls the name the raw type instead of the description. tmpList.first() still throws if no scorecard is kept, and I'm not touching that here. A test should check three things. The formatted min, max and value strings should come from formatFloat. The model's overallScore and healthChecks should match the mapped data. rawType should equal the first kept scorecard's name in response order.